Resuming a saved game misbehaves in two ways. If nothing has been saved yet, "Resume Play" shows the "Play the game first" dialog but still opens a word screen at word 0 with "Level 0". The player should instead stay on the menu, and a later "Start Game" should begin normally at Level 1. After resuming a real save, going Back to the menu does not land cleanly on the menu. Back should return to the menu after any number of answers, and a new game started from there should begin at word 0, Level 1, with 0 points.

In createScreen, the "Pelderen Resumed" branch reads the saved records into strings that default to "0". When the read fails, the catch shows the "Oops!" dialog through bj.a and then falls through. The finally block closes the store, and the code goes on to parse those defaults, increment counter and totalPoints, and build a GameScreen. That is where the "Level 0" word screen comes from. The fix is for the catch to return null once the dialog is shown. The finally block still closes the RecordStore, and createScreen's existing contract already says showScreen does nothing with null, so the menu stays up behind the dialog. I'll update the doc comment to name this second null case.

The Back problem is in the "Back Selector" handling. It indexes the stack at size minus (1 + counter + wrongTracker), which assumes every correct and wrong answer of the current game pushed one screen. A resumed game starts with counter already at the saved value plus one, and wrongTracker holds whatever it has, but none of those earlier screens exist on the stack. The offset therefore reaches too far back. It removes the wrong element, or it goes past the start of the stack when the save is large compared with the stack size.

One option is to reset counter or wrongTracker on resume. That would lose the word number and the points and level derived from them. Instead, right after the resume's counter++ I'll record counter + wrongTracker in a controller field. Back Selector then subtracts that field in all three index calculations, so the offset counts only screens pushed since the resume. The field is reset to 0 together with the other progress values when Back runs, so a fresh game after Back uses the original arithmetic. A game that was never resumed keeps the field at 0 and behaves exactly as before.

The field lives on the controller instance, so its lifetime depends on that instance. The midlet now keeps the controller across a pause, which probably matters here. Tests should pin down three things. First, with an empty store, Resume Play shows the dialog, OK returns to "Pelderen Game", and Start Game gives word 0 at "Level 1:with 0 points". Second, resuming at word 3, answering wrong, then pressing Back reaches the menu. Third, Start Game after that again shows word 0 at Level 1 with 0 points.